Several fragments set the activity's requested orientation with bare integer literals such as -1 and 1, so readers need a comment to know what each number means. The calls should read as the named Android orientation constants they stand for, with no change in behaviour.

In RitluckFifthFragment, onCreateView calls requireActivity().setRequestedOrientation(-1). A comment above the call explains that -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which hands the orientation choice back to the system. The value is correct, but the literal hides the intent and relies on that comment staying accurate. I want to pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED directly, which means importing android.content.pm.ActivityInfo. The existing comment can stay as it is, since it still describes the call.

The same pattern turns up elsewhere, so I'm changing those call sites too. CardExampleThankFragment also passes -1. UnexpectedStateFragment passes 1, which is SCREEN_ORIENTATION_PORTRAIT. I'm not adding a shared helper or wrapper, because the framework constants already say what is meant. The constants compile to the same integers, so behaviour doesn't change and there are no edge cases to worry about. A test, if any, would only confirm that each fragment requests the same orientation as before.